The trip poster dialog is only reachable from the screen that also hosts the reminder sheet, not from the canvas screen where the trip is actually viewed. From the canvas screen's top bar, users should be able to open the poster dialog and also share the trip's link through the share sheet. The dialog's jalvenor-dependent title, message and action text should stay the same.

Right now this file keeps a `showPoster` flag next to `showReminders`. When the flag is set, it renders `PosterDialog` from `viewModel.poster`, `posterLoading` and `posterError`. On dismiss it clears the flag and calls `viewModel.clearPoster()`. The title, message and action label switch on `viewModel.isJalvenorMode`. I want the poster entry point on `CanvasScreen`, where the trip actions live. If I only add a second trigger and leave this copy in place, there are two dialog hosts and two separate show flags. So I am moving the block instead of duplicating it.

In `CanvasScreen` I declare its own `showPoster` state and add a poster button that calls `viewModel.buildPoster()` before showing the dialog. I also add a share-link button that uses `LocalContext` for `CanvasItemSaver`. The dialog body moves over unchanged, strings included. Here I remove the `PosterDialog` import, the state and the block, and I still need to look for any other setter of `showPoster` in this file. A test should tap `canvas.poster`, check that the dialog appears, dismiss it, and check that the poster state is cleared. It should also confirm that `canvas.share` triggers `shareLink`.